The payment manager no longer builds against the current shared networking and store-helper code. The request helper, the exception-processor interface, the user-info API and the Google Play purchase-query helper have all changed their call signatures, and this class still uses the old ones. Other view models are being moved to the new signatures. This class needs the same treatment so the app compiles again. The payment flow must behave exactly as before: the last-order lookup, the user-info refresh, and the failure reporting when the previous purchase can't be queried.

Right now MainPayManager calls requestData with named arguments onSuccess and processor. Its InnerExceptionDealProcessor objects override onErrorAll and emptyData with nullable function return types. It reads the user profile through a property, apiNew.userInfo. It calls googlePayStoreHelper?.queryPurchasesAsync with an onFail callback. The shared helpers have moved on: requestData now takes onDataSuccessLoaded and innerDealExceptionProcessor, the processor methods return non-null function types, and the purchase query names its failure callback onConnectFailedTmp. The new UserInviteViewModel and the edits in ModelEditViewModel and ModelPreviewViewModel already use the new shapes. This class is one of the remaining call sites that stops compiling.

I could keep compatibility overloads with the old names in the network layer. But the other modules are already being rewritten to the new names, so two parallel spellings would linger with no owner. Renaming the arguments here matches what the rest of the codebase is doing. For user info I switch to calling fetchUserInfo() instead of reading the property, which probably means the property no longer exists on the API object. The name is odd, but onConnectFailedTmp is what the store helper now exposes. The lambda it receives keeps the same (code, msg) shape, so the body that builds PaySdk.PayFailed with step CheckLastOrderInfo stays as it is.

The nullable-to-non-null return type change is the point to be careful about. Every override I touch already returns a concrete lambda, so tightening the signature loses nothing. I don't touch the bodies. In getLastKiriOrder, onErrorAll still separates EmptyDataNotDealException from other errors. emptyData still logs and reports null to onSuccess, which the later dispatch reads as a new subscriber. In requestCurrentUserInfo, the success path still fires the login event, refreshes UserInfoHelper, stores the email and sets the welcomeMp4 flag before calling onSuccess. Its error path still calls onFailed and returns true. This is purely a signature adaptation, so I'm keeping behaviour identical.

Other requestData or processor usages in this file beyond these spots probably need the same rename, so I'll search the whole class. The main check is that the module compiles. Beyond that, a test should pin down four things. getLastKiriOrder delivers null to onSuccess when the server returns empty data. A non-empty-data error reaches the failure handling. requestCurrentUserInfo calls onFailed on any error. A store connection failure produces a PayFailed with step CheckLastOrderInfo and does not contact the server.